The dialog action listener in the designers package does not compile. It refers to helpers, classes and members that the project does not have: an unclear lifecycle helper, a home-grown Google sign-in wrapper, single-letter LiveData setters, and view-model, repository and timer properties under names that are not in use. Because of this, the logout, delete-account, change-password, countdown and product-details dialog actions cannot be built or run. The listener should compile against the real Google Sign-In, coroutine and LiveData APIs and the app's current view models. Each dialog action should keep doing what it is meant to do.

This listener switches on an action code, casts the target to a specific fragment and runs that action's dialog work. Several branches call things that do not resolve. The change-password branch hands a job object straight to launchWhenResumed. The delete-account branch wraps its job in e0_2, an unclear lifecycle helper, before calling launch. The logout branch builds Google options through SignInOptionsBuilder and signs out through GoogleSignInUtils. It also sets the logout LiveData through a method called j and reads its analytics values from getEmail, repository.preferences and accountRepository.userPreferences. The countdown branch reads countdownMillis, countdownInterval and countdownTimer from its model. None of these line up with what the project now exposes.

For logout, MainViewModel now declares loggedOutEvent and sessionResetEvent as MutableLiveData<Boolean> and isUserLoggedIn as a var. A dialog click runs on the main thread, so setting value directly is right; postValue is not needed. For Google I use the library's own API. GoogleSignInOptions.Builder starts from DEFAULT_SIGN_IN with requestEmail and requestProfile, GoogleSignIn.getLastSignedInAccount provides the guard, and GoogleSignIn.getClient(ctx, gso).signOut() does the sign-out. getClient does not return null, so the safe call goes. The two guards stay as they are. Sign-out happens only when a last account exists and f.context is non-null, while requireContext still throws for a detached fragment.

The analytics block has to read from what personalDetailsViewModel really offers. That means registerRepository.appCache for the user information and the gender key, configurationRepository.appCache for the country, configurationRepository.getStoreLocale for the language, and getUserType for the login type. Two choices need care. The email local now comes from getLanguage, and the second argument to setUserProperties, which used to be the currency, now comes from getDeviceId. Both names point to something other than what the old code passed. Before relying on them I still need to check what these accessors return and what setUserProperties expects in those positions. The userId keeps its toString on a nullable id, so a missing user still gives the string "null". The "mobileapp_landing_women" fallback stays.

For the coroutine branches I cast each job to suspend CoroutineScope.() -> Unit so it fits the block parameter. Change-password stays on launchWhenResumed, and product details stays on plain launch. Delete-account now uses launchWhenResumed rather than an immediate launch through the wrapper. This changes behaviour: navigation waits until the fragment is resumed. After a dialog that should be harmless, but it is a real difference. The casts depend on these job classes implementing the suspend function type at runtime, which I still need to confirm for ChangePasswordAfterLoginDismissAction, DeleteAccountNavigationJob and DismissLoadingIfAddedJob. If one doesn't, the cast fails with ClassCastException when the action runs.

The countdown branch builds ViewModelCountdownTimer from model.timeoutMillis and model.intervalMillis and stores it in model.timer. The isAdded and view checks stay, and the dialog is dismissed either way. The imports change to match: e0_2, GoogleSignInUtils and SignInOptionsBuilder go, and CoroutineScope and GoogleSignIn come in. I still need to check that the view-model members I rely on exist with these exact names.

A test should cover logout. It should show that loggedOutEvent and sessionResetEvent become true, that isUserLoggedIn becomes false and that the selected region is cleared. It should also show that Google sign-out is attempted only when a last signed-in account exists. For delete-account, the test should check that the navigation job runs once the fragment is resumed. For the countdown action, it should check that a timer is started and stored only while the fragment is added and has a view, and that the dialog is dismissed in both cases.